The reservations job tests cover only D6: seeing and cancelling a reservation from the profile tab. D5, reserving a size in a store from the product card, has no end-to-end coverage. In that journey the user opens a product from a link, picks a size, chooses "Забронировать в магазине", picks a store on the map, signs in by phone along the way, and ends up on the reservation confirmation. That path is a core revenue feature and depends on remote config being switched on, so a regression could go unnoticed. We want a test that walks the whole journey and checks what the server received.

Today the test class describes itself as D6 only. It has one scenario, seesAndCancelsAReservation, which seeds a reservation through reserveOnTheWebsite and then cancels it from the profile. Nothing drives the reservation flow itself. I want a second test in the same class, because it shares the same fake server, the accessToken() helper and signInByPhone(). I'll also widen the class doc comment to cover D5 and D6.

The in-store reservation button is probably gated by the "ReservationGoods" remote config key. The app may run on either Firebase or Huawei AGConnect, so I set the server value on both FirebaseRemoteConfig and AGConnectConfig. Setting only one would make the test depend on which flavour or provider is active. The JSON value, with isOn and discountItem set to true, goes into a companion constant so it isn't buried inline. Whether discountItem matters to the flow still needs a look, but sending the full shape seems safest.

The journey is as follows. Launch on the product deep link for product 101 and wait for ProductDetailsFragment with the "S RU / 44" size visible. Tap the size, then the reserve button, and wait for MapFragment to list "Магазин на Тверской". Tap that store, wait for the selected_store view, and click it. Signing in happens at that point, after the store is chosen, which is the "on the way" edge case: the flow must resume into the reservation after auth and not drop the user back to the card. I wait for ReserveProductFragment showing a number starting with "№RZ-", rather than a fixed id, since the server generates it.

The key assertions are on the server side, not just the UI. The account must hold exactly one reservation. Its size_id must be "10102", which ties the chosen size to the request, and its store's lg_shop_code must be "S01", which ties the tapped store to the request. Using single() also catches duplicate submissions, for example a retry after sign-in.